The job model stores its data in generically named fields such as _textone, _texttwo and _countone. Nobody reading code that fills the job-picker dialog can tell which field is the id and which is the display name. I want descriptive field names so these call sites are self-explanatory and harder to get wrong.

In the search activity, the code loops over _jobs, casts each entry to jobmodel, and fills _jobtitles from _texttwo and _jobids from _textone. It then passes those lists to _jobdialog._showitemdialog. That is only correct because of a convention written in a comment in the data layer: Id maps to _textone, Name to _texttwo, UpdateDate to _textthree, Status to _countone and Count to _counttwo. The field names themselves say nothing, so swapping title and id would go unnoticed.

I'm renaming the fields on jobmodel to _jobid, _jobname, _jobupdatedate, _jobstatus and _jobcount. Leaving the names alone and adding more comments would keep the same trap in place. The rename means every reader and writer has to change together: the class globals, every mapping in the jobs data module (cursor and JSON reads, plus the comments there), the other dialog that shows "Group", and the test asserting "j12". Any remaining uses elsewhere still need a search. The behaviour should stay identical, so the test only needs its field reference renamed.